When the last items in the adapter are GONE, the final row of visible items is never closed. Those items are not placed correctly and the content height comes out too short, so scrolling stops early. Top padding set on the RecyclerView after setup is also probably ignored. Both should work.

In onLayoutChildren, items are gathered into currentRow. The row is committed through finishRow, and contentHeight grows by currentLineMaxHeight. That close probably only happens inside the per-item loop, on the last item or on a wrap, and GONE items are probably skipped before that point. So when the trailing items are GONE, the row that holds the last visible items stays open. Its items are never finalised, and its height is never added to contentHeight. Rather than reworking the loop to find the "last visible index", I close any non-empty row after the loop. The emptiness check keeps a row that was already closed from being counted twice. It also means a list where every item is GONE adds nothing. I still need to confirm that finishRow leaves the next currentRow empty, because the guard depends on that.

Separately, initTop reads the paddingTop field. That field is probably a value cached earlier that can go stale. Reading getPaddingTop() keeps the start position in line with the view's real padding.

Tests should cover three things. First, an adapter whose last few items are GONE: the last visible row should get rects, and contentHeight should include its height. Second, a list that is entirely GONE. Third, padding that is changed after the layout manager is attached.